The code that reads each class's logLevel from the properties file assigns bare numbers (4, 3, 2, 1) for ALL, DEBUG, INFO and ERROR. These can drift from the named log levels the logger compares against. Levels should be set through the named values, with the same behaviour.

Right now the level-parsing chain compares the className + ".logLevel" property against "ALL", "DEBUG", "INFO", "ERROR" and "NONE" and stores 4, 3, 2, 1 and 0 into level. The logger probably checks level against named constants elsewhere, so these literals only stay correct if someone remembers the mapping. I want each branch to assign the matching constant instead: LOG_DEBUG, LOG_INFO and LOG_ERROR for the obvious cases, and LOG_IGNORE for "ALL". That last name is unclear for "allow everything", so I need to confirm its value really is 4 and that the constants are 3, 2 and 1. If they differ, this becomes a behaviour change, not a cleanup. The "NONE" branch keeps its literal 0.

The documented edge behaviour stays as it is. An unrecognised value leaves level untouched, and a missing key still throws NullPointerException from getProperty(...).equals. A test should load a properties file with each of the five strings and assert the resulting level equals 4, 3, 2, 1 and 0. It should also check that an unknown string keeps the prior level.